Two names in the object-placement code say the wrong thing. The per-plane map of what blocks a walker is called `LocationListener`, though it listens to nothing; it holds collision flags. The static table of per-corner occlusion bits that placement writes (585, 1170, 2340) is called `CollisionFlags`, though it has nothing to do with collision. Anyone reading `placeObject` is led to confuse the two. Both should carry names that say what they are, `CollisionMap` and `OcclusionFlags`, everywhere they are used. Placement, collision marking and occlusion output must stay exactly the same.

Today `ObjectPlacer.placeObject` takes a `LocationListener listener` as its last real argument before the guard byte. It calls `markFloor`, `markObject` and `markWall` on it, but only when it is non-null, so a null listener skips collision entirely. Separately, when a wall or object occludes, it ORs bits into `CollisionFlags.tiles[plane][x][y]`: 585 for the west edge, 1170 for the south edge, and 2340 for a solid tile in the object branches. The names cross over. The "listener" is in fact the collision map; its class comment describes tiles and bits of what stops a walker, and it has `flags` sized width by length. The "collision flags" table is in fact occlusion: its own comment calls it the occlusion bits by plane and tile corner.

The cause is naming alone. Nothing about the behaviour is wrong. The harm is in reading. In the wall branches a line that writes `CollisionFlags.tiles` sits right above a `listener.markWall` call, and a reader naturally assumes the first is collision and the second is some callback. The comments near the ground decoration and the type 10/11 footprint also speak of "the listener", which repeats the confusion.

I'm going with a plain rename on both sides: `LocationListener` becomes `CollisionMap` and `CollisionFlags` becomes `OcclusionFlags`. Inside this file the parameter becomes `collisionMap`, and the comments say "collision map" instead of "listener". I considered renaming only one of them. Calling the listener `CollisionMap` while `CollisionFlags` still means occlusion would make things worse, since two collision-sounding names would then point at different data. So both move together.

I'm not touching any control flow. Every null check stays exactly where it is, including the `if(null != ...)` forms and the early `return` after the marking call in the type-9 style branch. The guard checks and the odd trailing int and byte arguments to `markFloor`, `markObject` and `markWall` stay too: 1843312885, 1365744787, 1747726846, -39, 54, 41, 99, 82. Their meaning is unclear, and changing them is not part of this task. The low-memory path and the `definition.clipType * -1204229271` comparisons stay as they are. One thing looks questionable but is out of scope here: in the diagonal/double-wall branch, rotation 3 ORs both 1170 and 585 into the same `[x][y]` tile.

Other places have to change in step:
- the class declarations and the constructor, in their moved files;
- `MapFactory.create`, which builds the four per-plane maps;
- the `collisionMaps` arrays in `CollisionRefs` and `PathingRefs`;
- the test's fixture field and its static table setup.

Anything else that references `CollisionFlags.tiles` or `LocationListener`, such as the map loader that allocates the occlusion table and any remover or pathfinding code, probably needs the same rename. I'll grep the whole project for both old names before calling this done.

The existing `ObjectPlacerTest` is the right guard, and it only needs its names updated:
- The collision assertions should still hold: for example `CollisionMap.OBJECT | CollisionMap.OBJECT << 16` on the tiles an object covers, and wall flags of 1 and 4 on either side of a west wall.
- The occlusion assertions should still read 2340, 585 and 1170 from `OcclusionFlags.tiles` at the same coordinates.
- A corner wall should still leave zero occlusion.

If every expected value passes unchanged after the rename, that shows the change is purely a matter of names.